The offer configurator decides too early that the initial room prices are ready. It treats a room as done as soon as its price request starts, not when the answer arrives. Availability and price decisions then rest on incomplete data. The check should wait until the first four rooms and the selected room have real answers.

In checkIfInitialRoomsPricesLoadedAndAnyAvailable, the code collects the ids of the first four rooms plus the selected room and requires that each has an entry in roomPricesStateFlow that is not null. The request path writes an OperationState.InProgress placeholder into roomPricesFlow before it sends the request. That placeholder stops duplicate requests for the same room, but it also makes the null check pass at once. So "all offers called" becomes true while prices are still in flight. The values derived next from allPrices (allPriceValues via successValue) then probably see only part of the set.

I keep the placeholder, since it does real work against duplicate requests. I only change the readiness predicate so an entry counts only when it is non-null and not InProgress. Both success and error states count as answered, because the request path stores a result after either outcome. I also update the two comments so they say "answered" and describe the waiting. A test should pin down that readiness stays false while any of those rooms, up to five after distinct(), is still InProgress, and turns true once every one has resolved, including by error.